The click handlers and helpers in SearchInfo and nearby classes carry leftover clutter: throwaway locals that exist only to be cast or copied, redundant casts, and a field typed as Object that only ever holds an int. This makes the code harder to read. I'd like it tidied up without changing behaviour.

In SearchInfo the list's onItemClick stores getItemAtPosition into a final Object o and then casts it to SMS in a second statement. The adapter is built from smslist, so one cast expression is enough. animatedStartActivity takes a parameter named in and copies it into a final Intent intent, probably so the later animation callback can capture it. Declaring the parameter itself final as intent does the same job, so the copy can go and the method body reads the same. The work is purely cosmetic. The SMS cast can still throw if the adapter ever returns something else, and that is unchanged.

The same cleanup carries into the other files. SMSList and CategoryList get inline casts, CategoryList loses its (int) casts on values that are already int, and CategoryView declares res_y as int. Before changing that, I need to check every use of res_y so that assigning an int still compiles. In getSMS the unused new SMS() goes away and the cursorToSMS result is stored in sms, which is returned after the cursor is closed. There is no new behaviour to test. The build compiling and clicks opening the same items is what matters.